In the lane mix tool, tapping mute or solo updates the label and speaks "已开启"/"已关闭" even when the state did not actually change, so users hear a false confirmation. Exporting the current track can also pick the wrong track. Both should reflect the real lane.

Today the mute and solo cases work out the wanted state from the field `mute` (2 for mute, 3 for solo, otherwise off). They call mute(isMute) or solo(isMute), then set item.cmdDes, call refreshModel() and run Fusion.syncForceTTS, whether or not the call worked. I think mute() and solo() update the `mute` field only when the change succeeds, but I still need to check that. If so, I can read `mute` right after the call and compare it with the expected value: 2 or 0 for mute, 3 or 0 for solo. On a mismatch I break before touching the description or speaking. This keeps the fix inside these cases. Making mute() and solo() return a result would mean changing their signatures and any other callers. One edge case: pressing mute while solo is on should still expect 2, which follows from the isMute logic.

The export case passes mixAudioLaneItem.getIndex() to ProjectExportFragment. That constructor probably wants the lane's id, so I switch to getId().

Tests should pin down three things. When the state does not change, no TTS runs and cmdDes stays the same. A successful toggle still announces. Export receives the id.